When someone upgrades the app, and the earlier version had already stored firmware for an E1Pro camera, the first launch of the new version must still make the bundled E1 firmware available. The stored E1Pro entry must stay as it was. If either entry is lost or confused with the other, E1 owners cannot update their cameras.

UpgradeManager.checkAssetsFirmware is what merges the firmware bundled in the app assets into the firmware list saved under REF_KEY_STRING_CAMERA_FIRMWARE_LIST_JSON. getModelVersion then reads versions back by model name. The tests I already have cover a fresh install and compare the bundled E1fw.zbin with the copy in the camera uploads folder. None of them starts from a list that an earlier version already saved. That case is where things could go wrong. The merge might treat a non-empty stored list as up to date, or it might match models loosely so that "E1" and "E1Pro" collide. Either way, one entry would hide or replace the other. I still need to read the merge code itself to see how it decides whether a model is already present.

I only want to pin this behaviour down with a regression test in the test class; no other code changes. The test seeds the preference with a one-entry list built through CameraRespond.listToJsonStr. The entry is an E1Pro firmware at version "2.0" with a local path set, which stands for what an older install kept. The test then calls checkAssetsFirmware and checks that getModelVersion("E1") returns the bundled "4.1" and getModelVersion("E1Pro") still returns "2.0". Checking both models catches a bundled E1 that is dropped and a stored E1Pro that is overwritten. Building the JSON with listToJsonStr, not by hand, keeps the seeded data in the same format the app actually writes.